Login routing currently has tests only for some roles (patients, doctors waiting for approval). Nothing checks that a lab, a pharmacy, or a health-care provider who logs in with a valid coupon reaches its own home screen. We want that covered, so a role mix-up, such as a pharmacy landing on the provider home, gets caught.

LoginTest already builds accounts from the stub Store, logs in with PASSWORD, and checks which activity starts next through nextStarted. Existing cases cover a patient and an unapproved doctor, who goes to WaitingApproval_Activity with a user_role extra. Labs and the two provider kinds have no check at all. The helpers lab(true) and provider(n, true) probably build approved accounts, and provider type 3 appears to be a pharmacy while type 2 is a health-care provider. I should confirm that numbering against the routing code before I rely on it.

I'll write one test that loops over three accounts and pairs each with its expected home: LabHome_Activity, PharmacyHome_Activity and HealthCareHome_Activity. Each account gets giveCoupon first, because without a coupon the login may stop at another gate instead of the home screen. The test compares only the started component's class name. Between iterations it clears the login flag through PrefManager_Token.setLogin(false), so a session from one account can't carry into the next. Three separate tests would also work, but the loop keeps the comparison in one place.